The hyperZombie entity class has many event hooks that declare local variables and never use them: position copies cast to int, and a `zombie` alias for `this`. The explosion code also sits in a stray extra block. This clutters the file and triggers unused-variable warnings. I want these handlers reduced to what they actually do, with no change in behaviour.

Several overrides in EntityhyperZombie copy field_70165_t, field_70163_u and field_70161_v into i, j and k, and also set `zombie` to this. The lightning handler func_70077_a, the fall handler func_70069_a and onKillEntity otherwise only call super, so all of those locals are dead. func_70085_c computes i, j and k and just returns true. In the handler that calls world.func_72876_a, the coordinates are really used, but `zombie` is not, and the call is wrapped in a bare brace block that adds nothing. I am removing the dead declarations and leaving every super call in place. That matters most in func_70085_c, whose comment says the parent still runs and its result is ignored.

In the explosion handler I keep i, j and k because the blast needs them, and I keep the same int truncation so the blast position does not move. I drop only `zombie` and the extra braces. Nothing outside these methods reads these locals, so no other code needs to change. The dirt-crafting block classes get a related tidy-up, where j1 is declared where it is assigned. A test should confirm the explosion still fires at the truncated position with size 4 and the flag set to true, and that func_70085_c still returns true.